On the drying rack screen, scrolling a time picker and then pressing cancel still changes the stored time. The next start command sends the value that was cancelled, even though the label still shows the old minutes. Cancel should discard the pick, and the rack should keep the time shown.

Right now, opening the time dialog writes the picker's current item straight into fengGanTime, hongGanTime or shaJunTime. The picker's select listener also overwrites whichever field nowTimeChoise names on every scroll. The confirm button only refreshes the label. So cancel leaves the field changed while the label is not, and the next command sends that value. I could try to restore the old value on cancel. But opening the dialog already clobbers the field, so I would need a saved copy anyway. A single pending pickedTime is simpler. The dialog and the listener write only to it, and bt_sure copies it into the field that nowTimeChoise selects, then updates the label. The listener no longer needs nowTimeChoise, so the doc comment should say only the confirm button reads it.

For the test, I open the bake-time dialog on a rack showing 30min and drag the wheel with a finger. I cancel, then start air drying. I wait until the stored state shows winddry_on and assert that bakedryt is still 30. This assumes the stored bake time goes out with the air-dry command, which is probably true but still needs a look.